The fake phone media store used in tests answers queries but cannot hand out a picture's bytes. Because of this, no test can cover picking a phone photo and uploading it into a NAS album. The store needs to serve a picture's file when asked by its uri, so that upload path can be tested end to end.

PhoneMedia is a ContentProvider test fake. It answers MediaStore queries with a MatrixCursor built from its pictures, each of which has an id and a backing File. For getType and insert it only returns null, and it has no openFile. So once the app has picked a picture and tries to open it by uri to read the bytes, it probably gets nothing from this fake. The new album test needs that read to succeed: it picks the 2021年5月5日 day, uploads, and then expects LOCAL_0.png in the album.

The simplest fix is to override openFile. I take the id from the uri's last segment with ContentUris.parseId, find the matching picture, and return a read-only ParcelFileDescriptor on its file. I ignore the mode, and a requireOriginal uri resolves the same way because only the id segment matters. An unknown id makes first throw, which is acceptable in a fake. The album test then confirms the picture's path lands in the NAS album.